The listener code carries redundant noise: a logger declared with a fully qualified class name even though Logger is already imported, a throwaway local variable used only to seed a map entry, and needless toString() calls on display names that are already strings. The goal is tidier, easier-to-read code that behaves exactly as it does now.

In this listener, log is built with java.util.logging.Logger.getLogger("Minecraft"). The field's own type is already written as the short name Logger, so the fully qualified call adds nothing. onPlayerConnect declares an int chatCount set to zero only to pass it into chatMap.put. Both temp-ban branches, the command-spam one and the chat-spam one, log "TEMP BANNING" with player.getDisplayName().toString(). getDisplayName already returns a String, so toString is a no-op. None of this is a bug. It just clutters code that people read when tuning spam handling.

I'll use the short Logger.getLogger, put the literal 0 into chatMap directly (autoboxing gives the same Integer as before), and drop the toString calls. Log text, ban and kick behaviour, and the map contents stay identical. The same cleanup fits elsewhere: the other playerListener builds its lowercase name from event.getPlayer().getDisplayName().toString() when it already has player in hand, and the plugin class declares an unused Logger local and imports java.util.logging.Logger only for it. I'll tidy those together. A test only needs to check that behaviour is unchanged: a newly connected player maps to 0 in chatMap, and a temp ban still logs the display name followed by the IP.